When the recharge (change) page is opened with no user logged in, for example by an intent that names it directly, it should close itself instead of staying open. Right now nothing in the tests checks this, so a missing-user guard could break unnoticed.

The test file's other cases go through a helper that logs in on the old login page as 1015 and then opens a screen by an intent naming it. That means every case assumes a user session exists. None of them covers what ChangeActivity does when it is reached with no session. That case matters because the page is exported to explicit intents, and with no user it has nothing to recharge. I need to look at ChangeActivity's startup to confirm whether it already finishes itself when UserSession is empty, or whether it needs a guard. That decision belongs in the activity, not the test.

The test should not use the logging-in helper. It starts TestApp.main(), clears UserSession, and launches ChangeActivity from the application context with FLAG_ACTIVITY_NEW_TASK. It then follows that launch and asserts isFinishing(). Checking isFinishing rather than looking for a login redirect keeps the test tied only to the outcome that matters.